Pinch-zooming a sticker in the editor misbehaves. Holding two fingers still or moving them slowly keeps growing the sticker, so it balloons well past the spread of the fingers. When the 3x limit is reached, the sticker's offset is worked out as if the limit were not there, so it slides off-centre. After a zoom, starting a drag makes the sticker jump instead of staying under the finger. If the system cancels a drag, the delete target stays on screen and the drag state lingers. Stickers should follow the fingers predictably and keep their place.

Today, on pointer down in EditorTouchListener2, I record oldDist, the midpoint, the width and height. I also read view.scaleX and view.scaleY into locals that are never used. On each zoom move I compute scaleX as view.scaleX times scale. Scale is probably the ratio of the current finger distance to oldDist, which is fixed for the whole pinch. So every move multiplies the sticker's already-updated scale by the full ratio again. Three moves at the same 1.5 spread compound instead of settling at 1.5x. The fix is to keep the scale from the start of the pinch in the activity, as originalScaleX and originalScaleY, and multiply that base by the ratio. The unused locals already point that way. A base that lives only inside pointer down would not reach the move branch, so it has to sit on the activity next to originalWidth and originalHeight.

The clamp to 1f..3f currently runs after transXInt and transYInt are computed. Those come from transX and transY, which are probably the scaled size. That means a pinch asking for 4.5x gets its scale cut to 3x but keeps the translation meant for 4.5x. I want the clamp applied right after the scale is computed, so the centring offset follows the scale that is actually kept. Its comment also needs fixing. The lower bound is an absolute 1x, not "the size at the start of the pinch".

For dragging, ACTION_DOWN stores dX and dY against view.x and view.y. Those include translationX and translationY, which the zoom sets. The move branch probably positions the sticker through its margins, so the stored offset is off by the zoom translation and the sticker jumps on the first move. Measuring from view.left and view.top keeps the grab point under the finger. I would rather do that than clear the translation on drag, which would undo the zoom's centring.

There is no ACTION_CANCEL branch. A cancelled drag leaves mode at drag, previewImage visible and isOverDelete possibly true. Whatever reads that flag next could act on stale state. On cancel I reset mode to 0, hide previewImage and clear isOverDelete, and I remove nothing. A cancel that lands over the delete target must keep the sticker.

Tests should check several things. Three moves at a 150 px spread from 100 px should leave a stamp at 1.5x. A pinch asking 4.5x should stop at 3x with translationX equal to the stamp's width, half of the 2w that 3x gains. A zoomed stamp dragged 20 px should end 20 px further along. A drag cancelled over previewImage should keep the stamp, hide the target and clear isOverDelete. A date text pinch is worth a check too, though that path probably runs through other code I still need to look at.